Several classes call the Kotlin null-check helper through its full package path, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and in one place `kotlin.Pair` is spelled out too. Each of these files already uses imports for other Kotlin types, so the long inline names make the code noisy and inconsistent. In `ContentLambda` the call appears three times, once per status-color branch. I want these references to read as short names backed by ordinary imports, matching the file's existing import style. Behaviour must not change at all.

In `ContentLambda`, each of the three kind branches (the ones grouped under -14981974, -14979862 and -14977746) reads the `material.Palette` from `PaletteLocal.LOCAL` and calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(palette, "<this>")`. It then picks the dark or light status color through `theme.ThemeChecks.isDark`. The file already imports `Function2`, `Unit` and `runtime.Composer`, so the fully qualified `Intrinsics` call stands out. The same pattern shows up in the other lambdas and helpers I'm cleaning up, such as `FolderListContent`, `BiometricCallback`, `WorkDatabaseHelper` and `FolderSheetContent` (which also spells out `kotlin.Pair`).

My plan is to add `import kotlin.jvm.internal.Intrinsics;` and shorten each call site to `Intrinsics.checkNotNullParameter`. The new import goes next to the existing ones; here that means after `runtime.Composer`. I'm not touching the many other qualified names like `material.Palette`, `theme.ThemeChecks` or the short-named classes. They are project types whose packages are worth keeping visible at the call site, and changing them would widen the edit with no clear gain. The one thing to check is that nothing in each file already defines or imports a different `Intrinsics` or `Pair`, since a clash would either fail to compile or silently bind to the wrong class.

This is a pure source-level rename, so the string argument `"<this>"` and the order of the calls stay exactly as they are. No test can observe the change. Compiling the module and running the existing tests is the check. If there's a test for the dark and light tint selection in `ContentLambda`, it should still pass unchanged, and a null palette should still fail with the same parameter name.